The fortune detail view model still uses an unclear single-letter LiveData type (`e.r.s`), calls the base view model with opaque extra constructor arguments, and points at a navigation args class under an odd `app.core.lib.ui...` path. This makes it inconsistent with the other view models being moved to standard `MutableLiveData`. It should read and behave like them, with the same fortune id handling as today.

Right now `FragmentFortuneDetailViewModel` keeps its `state` in an `s<State>`, which is unclear. It calls `super(app, null, 2)`, which looks like an artifact of a defaulted-parameter constructor. Its `handleExtras` sets the bundle class loader from `FragmentFortuneDetailArgs` under `app.core.lib.ui.main.fragment.history.detail`. Sibling view models such as the prefix, history and notification-setting ones are moving to `androidx.lifecycle.MutableLiveData` and the plain `super(application)` call. This one should match them. I'm swapping `s` for `MutableLiveData` in both the field type and the initializer. I'm also calling the single-argument `BaseViewModel` constructor and pointing the class loader at the `FortuneDetailArgs` type in `app.fortune.detail`. I'm not rewriting argument parsing through the args class, because the existing logic is deliberate.

The behavior I must keep is in `handleExtras`. `fortuneId` starts at -1. A bundle missing "id" still yields -1, not `getInt`'s default of 0, so a real id of 0 stays distinct. Other code that referenced the old args class or observed `state` as an `s` probably needs the same update, and that still needs a look. A test should pin down that the field is -1 when the key is missing, the value when it is present, and 0 when 0 is passed.